Screen tests currently open activities and read the next launched intent through a general screen helper. That helper needs the launching activity passed in every time, and it is not tied to the shop test setup. Opening screens and following navigation should go through the shop test support, so every test launches and checks navigation in one consistent way, without naming which activity fired the intent.

In this search test, the results helper and the search-box test open SeachShoppingActivity with Screens.open. When a row is tapped, the test reads the outgoing ShoppingDetailsActivity intent with Screens.next(s, ...), which needs the source activity. The other test classes follow the same pattern: category, product details, brand and main activity. In brand they also use Screens.follow to land on the next screen. The shop test support already owns backend setup, sign-in, settling and waiting. So launching activities and picking up started intents probably belong there too, where they can share that lifecycle. Dropping the activity argument means the helper has to find the started intent itself, probably from the application rather than from the caller, and it still checks the target class. I'm leaving the click, row and text helpers on Screens, because they only touch views.

Every test class that calls Screens.open, next or follow needs to switch over together, and some of those are files I haven't looked at yet. The tests themselves pin down the behaviour: the extras on the details intent ("5002" for id, "80001" for sku_id) and the search results that load.